The singleton accessor on ImageUtils is misspelled as getInstant, when what is meant is getInstance. Every caller that loads, rotates or compresses an image has to repeat the typo, and it misleads anyone reading the code, since it suggests something to do with time. The accessor should use the conventional name. All callers should use it, and image handling must behave exactly as before.

ImageUtils is a Java class that holds a lazily created static instance. It exposes that instance through a static method named getInstant, which creates it on first call if it is null. Callers in Kotlin go through this accessor for three helpers: getRotatedBitmap, getBitmapFromUriWithDefaultLimitedSize and getCompressedBitmap. In PublicZoneProfileFragment those calls sit in the GetContent result callback, the camera-capture result branch (which uses currentPhotoPath) and the Matisse gallery result branch. MediaChooserImpl uses it in its capture handling and in createBitmap. The name is just a typo for the usual singleton convention.

I want a straight rename rather than adding getInstance and keeping getInstant as a deprecated alias. The alias would keep the wrong name alive, and renaming outright makes the compiler flag every old call site. The singleton body, the instance field and the helper calls stay as they are, so no behaviour changes. Beyond this fragment and MediaChooserImpl, I still need to search the project, including any Java callers, for leftover uses of getInstant before building. Since this is a pure rename, a successful compile is the main check. A small test could also confirm that getInstance returns the same object on repeated calls.